The splash logo and the remove button's label have no named colour in the colour scheme, so those screens cannot read a tint for them by name. They should get one from the scheme, so the logo matches the main text colour and the remove label uses the error colour across themes.

ColourScheme already exposes semantic names that individual screens read, such as checkTint, hintColour, sectionBackground and dividerColour for the settings screens. Each of them is assigned from one of the base tokens in the constructor. Nothing like that exists for the splash logo or for the remove button's label, so a screen wanting either colour has no scheme field to read. I'll add two public final longs, logoTint and removeLabelColor, next to the other h52 names. I'll assign them alongside the rest: logoTint from textPrimary, which keeps the logo in line with headline and iconTint, and removeLabelColor from statusError, since removing is a destructive action.

I'm adding names instead of having the callers read textPrimary or statusError directly. That keeps to the pattern the class already uses, where each screen's colours can be retuned in one place. Alongside this, FeastTypography gets a subText style for the feedback setting, and the settings code moves to SharedCache.local and VectorIcons. The splash and remove-button code probably still needs checking to make sure it reads the new fields. A test should build a scheme and check that logoTint equals textPrimary and removeLabelColor equals statusError.